The view binding classes, such as the one for the map picker screen, implement an interface and call a child-view lookup helper whose names are unclear. Readers cannot tell what the types are for. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings directly. I want every binding to present itself as a standard view binding and to find its children through a clearly named lookup. Each `bind` method must behave exactly as it does now: same required ids, same lookup order, same failure when a view is missing.

Today `BaiduMapBinding` declares that it implements `x1.a_2`, and it keeps a `FrameLayout` root in `rootView`. Inside `bind`, a labelled `missingId` block walks through the required ids one at a time, starting at `hView` and running through `ll_close`, `ll_top`, `mapView`, the text views and ending at `tv_select`. For each id it sets `id`, calls `w7.b_2.k(id, rootView)`, casts the result to the field's type (except for `hView`, which stays a plain `View`), and breaks out of the block as soon as a lookup returns null. The break leaves `id` naming the first missing view. Neither `x1.a_2` nor `w7.b_2.k` says what it is, so every reader has to go and find out.

What is needed is only clearer naming and a standard contract. The interface should be `androidx.viewbinding.ViewBinding`, and each lookup should call `views.ViewBindings.findChildViewById(id, rootView)`. The argument order, id first and root second, is the same as the current helper's. The new helper therefore has to keep that order. I still need to confirm that it returns null for a missing child instead of throwing, because the null checks and the `missingId` break depend on that. Implementing `ViewBinding` also requires `getRoot()`. The class probably already returns `rootView` from it, but I want to confirm that the return type fits.

I am choosing to replace every call site directly. The alternative would be to keep `x1.a_2` and make it extend `ViewBinding`, or to leave `w7.b_2.k` in place as a thin alias. Either would leave the unclear names in the code, and removing them is the whole point. In this file I write the helper fully qualified at each call, which matches how the interface is named in the class declaration. The login binding uses imports instead. Both forms compile the same way.

The edge cases are about types. Here the result of each lookup is cast explicitly, for example `(MapView)` or `(ShapeRelativeLayout)`. The select-address binding assigns the result with no cast at all. So the new helper must return a generic `View` subtype for both styles to compile. With that in place, a wrong class under `mapView` still raises `ClassCastException`, as the comment says, and `hView` still accepts any view type. The ids and their order stay exactly as they are, so `id` still names the first missing view in the same sequence.

Other files need the same treatment. That includes the custom price dialog binding, the select-address binding, the third-party login binding, and probably more. The price dialog also refers to `com.alipay.sdk.R.id_2.title`, which has to become `com.alipay.sdk.R.id.title`. Once nothing references the old interface and helper, they can probably go, but I need to search for any remaining callers first.

A test should inflate each layout and confirm that `bind` fills every field. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the root view. For the failure paths, it should remove one required view, such as `rl_refresh`, which has no field, and check that the error names that id. Putting a view of the wrong type under `mapView` should give a `ClassCastException`.